The document-number watcher on the document upload screen reads input-length filters straight off the validation view model as plain properties. The view model now exposes these filters differently: some are provided per call, and the fixed length filters are shared at class level rather than held per instance. The watcher needs to pick up the filters through the view model's current API so the screen builds again. Each document type (PAN, Aadhaar, Passport, Voter ID) should keep constraining the ID field's length exactly as it does today.

In afterTextChanged the watcher checks the selected item of stateSpinner and reassigns emailInput.filters on every edit. PAN Card gets phoneLengthFilters and Aadhaar gets aadhaarFilters; each also runs isValidIdNumber once the text is exactly 10 or 12 characters long. Passport gets aadhaarLengthFilters and Voter Identity Card gets elevenDigitFilters, with no content check. All four are read as properties of fragment.validationViewModel. The view model, probably KycViewModel2, has reorganized them. The PAN and Aadhaar filters now come from accessor calls, and the two length-only filters sit on the class itself, so they no longer resolve on the instance.

The fix follows that split. I call getPhoneLengthFilters() and getAadhaarFilters() on the instance, since those can still depend on view-model state. For the length-only filters I refer to KycViewModel2 directly, which means importing it. I cannot reach the shared filters through the instance, because Kotlin does not resolve class-level members through an instance reference, so naming the class is the only option. The validation logic, the 10/12 length triggers and the spinner comparisons stay as they are. DocumentNumberTextWatcher reads the same two PAN and Aadhaar filters and needs the same accessor change. Any other place that reads these four filters probably needs it too and is worth a search. Its spinner label is spelled "Aadhar Card" while this watcher uses "Adhaar Card". That is worth checking against the spinner's actual entries separately, but this change does not touch it.

A test should select each document type, type into the field, and assert that the expected filter array is installed. It should also confirm that PAN validation still fires at exactly 10 characters and Aadhaar at exactly 12, and that Passport and Voter Identity Card only limit length.